On the store front category screen, opening it while offline shows the "no internet" state. When the network comes back and setup runs again, that state does not go away. Each re-run of setup also adds another set of observers to the same LiveData, so loading, category data, empty-list and server-error handling can fire more than once. Separately, a banner slide whose asset URL is null crashes the screen. The screen should recover cleanly when connectivity returns, react once per update, and tolerate slides without an asset URL.

In `checkPermissionAndSetup`, the offline branch calls `binding.setNoInternet(true)`, but the online branch only calls `setupObservers()`. Once the flag is set it is never cleared, so after a retry with the network back the no-internet UI probably stays over the loaded content. I set `setNoInternet(false)` in the online branch before observing, so every successful pass resets the state. The retry path that calls this again needs a look, but the missing reset is clearly a bug on its own.

Because setup can run more than once within the same view lifecycle, every `observe(viewLifecycleOwner, ...)` call adds another observer. `loadingLiveData`, `allCategoryDetailsData`, `isProductListEmpty` and `serverErrorLiveData` would then call `showLoading`, rebuild banners and adapters, or show errors once per accumulated observer. I could guard setup with a one-time flag, but that would fight the retry flow. Moving the observation into `onViewCreated` would be a larger restructuring. Calling `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it keeps the current structure and makes setup idempotent. One thing to get right: `allCategoryDetailsData` is observed twice on purpose, once with `ChangeObserver2` and once with the lambda. Both observations must come after the single removal, so neither is lost. Removing by owner only affects this fragment's view observers.

In the banner mapping, `slide.assetUrl?.isNotEmpty()!!` throws an NPE when `assetUrl` is null. The intended logic, stated in the comment, is to use a non-empty URL, otherwise use the gradient, otherwise drop the slide. Comparing with `== true` sends null into the `gradientOptions` branch as intended. Tests should cover three things: going offline and then online clears no-internet; repeated setup calls deliver each LiveData emission once; and a slide with a null `assetUrl` plus gradient options yields the "gradient" entry without crashing.